The "often bought" presenter talks to its view through names that don't match the rest of the product screens. Server failure messages are reported as errors even though they are just messages to display. The second request uses a generic loading indicator while the first already uses the product loading state. The product view contract should be consistent so the screen shows one loading state and one message path.

Right now MineOftenBuyPresenter reports a non-success apiNoDataRes by calling showProductError with getMsg() in both requests. The first request already calls showProductLoading on its success branch. The second request wraps its call with showLoadingIndicator in doOnSubscribe and hideLoadingIndicator in doFinally. So one screen drives two different loading UIs, and a plain server message goes through an error-named hook. Most of the other presenters are being aligned the same way, towards message-style names such as showMessage and showErrorMessage. So the fix here is to rename these calls to match the product view contract, not to add a separate toast or dialog path.

I'll switch both failure branches to showProductMessage and pair showProductLoading with hideProductLoading around the second request. The doFinally placement stays as it is. It also fires on dispose, so hiding is guaranteed even when the lifecycle binding cancels the request. The view interface and its activity or fragment implementation probably need the matching methods, and that still needs a look. A test with a mocked view should check four things: loading is shown on subscribe, it is hidden after success, error and dispose, and the server msg reaches showProductMessage unchanged.